The video detail screen's code uses one-letter and two-letter names (`v`, `ls`) for the video detail and its list of links. In an Android class `v` usually means a View, so a reader has to stop and work out what each one is, especially in the long observer that sets up the player, the ad countdown and the pay prompts. The cache list has the same problem: a `MediaItem` row is called `videoCache` right next to real `VideoCache` objects. Please give these values names that say what they hold. Nothing the user sees should change.

Right now the detail activity refers to the current `VideoDetail` as `v` in four places: the back-from-fullscreen handler, the `tvPayType` click handler, the `videoDetail` observer in `bindEvent`, and the `showBuyDialog` parameter. Inside the observer, the detail's `links` list is then bound as `ls`. The observer is long. It sets `showNext`, the `onNext` lambda, the lines, the ad banner and countdown, the pay button styling and the seek position, all inside `binding.playerView.apply`. In that block `v` reads like a view, and `this` already is one.

This is a readability problem, not a bug. Nothing computes the wrong value. The cost is a reader misreading `v.playErrorType` or `v.links` and having to scroll back to the lambda header. The fix is to rename `v` to `detail` everywhere it means a `VideoDetail`, and `ls` to `links`. In the cache list fragment I do the same for the `MediaItem` taken from `getModel`, renaming it to `item`. There `videoCache` is doubly misleading, because the very next expression builds a `VideoCache` from its fields, and later code names an actual `VideoCache` `cache`.

I keep this to renames only. The code invites other clean-ups: the back handler reads `viewModel.videoDetail.value!!` again instead of using the local it just took, and the `need_buy` and `need_vip` branches repeat the same button styling except for the background. Folding those in would mix real behavior changes into a change meant to be easy to verify. So this stays strictly a naming change, and anything else can be its own change.

The risk in a rename inside `apply` and `let` blocks is capture. Inside `binding.playerView.apply`, an unqualified name first resolves to a local or lambda parameter, so `detail` and `links` as lambda parameters win over any member with the same name on the player view or the activity. Behavior cannot change through that. Still, I should check that the player view class has no `detail` or `links` member, so a later reader isn't confused by two meanings. I also need to catch every use, including the ones inside nested callbacks: the countdown's finish lambda reads `playAdAutoJump`, and `showBuyDialog` builds its message from `money`. A missed one would either fail to compile or, worse, silently bind to something else named `v`. I also want to leave unchanged the existing comments about `indexOf` returning -1 and about seconds versus milliseconds, since they still describe the code accurately.

Other files in the project probably have similar terse names. I'll touch only the two places where the name actively misleads, and leave the rest for follow-ups, so this change stays reviewable.

Since nothing should behave differently, a test should pin down the existing behavior on both sides of the rename. In the detail screen, "next" opens the entry after the current line, opens the first entry when the current line isn't in the list, and does nothing on the last entry. `playedDuration` of 45 seeks to 45000 ms. The ad block appears only when `playAds` is non-empty and `playAdShowTime` is non-empty and all digits. The pay button shows `playError` for `need_buy` and `need_vip`, and the bottom controls come back only otherwise. In the cache list, deleting sends that row's id, or an empty string if the id is null, and the play button uses the row's `localUrl`. A clean compile plus these checks is enough.